On the settings screen the three toggles are cross-wired. The field for the app-limit switch holds the heads-up view, the heads-up field holds the notification-style view, and the notification field holds the app-limit view. Code that reads or changes one toggle through the binding therefore acts on a different control. The settings binding also offers no way to read back the values it was given: dark theme, fragment, notification style and theme mode. Its inflate path goes through unclear helper calls rather than the standard data-binding entry points. Each named switch should be its own view, and the bound values should be readable.

The constructor of SettingFragmentBinding fills its public fields by parameter position, not by name, as its own comment says. Three of those assignments are rotated. appLimitSwitch takes switchHeadsUpEnable, headsUpSwitch takes switchNotificationStyle, and notificationSwitch takes switchAppLimit. Any caller using binding.appLimitSwitch ends up toggling the heads-up control, and the other two are off the same way. I'll point each of the three at the parameter with the matching name. I'm not reordering the parameters, because SettingFragmentBindingImpl passes views in that order, and changing the signature would move every field at once. The other assignments still deserve a check against the Impl's order. This fix only covers the three switches.

The abstract setters setDarkThemeEnabled, setNotificationStyle and setThemeMode have no matching readers. I'll add getters for darkThemeEnabled, fragment, notificationStyle and themeMode so code and layouts can read the current values. The inflate overloads currently call androidx.databinding.f_2.d() and z(...), whose meaning is unclear. The Impl is moving to the readable ViewDataBinding API: mapBindings, setRootTag, invalidateAll and DataBindingComponent. So I'll use DataBindingUtil.getDefaultComponent() and inflateInternal here as well. PasscodeVerifyFragmentBinding and FragmentAlwaysAllowedBinding take the same route, so all of the bindings should match. The layout passed to inflateInternal stays R.layout.fragment_settings, since the cast depends on it.

A test should inflate the binding and check that appLimitSwitch, headsUpSwitch and notificationSwitch carry the ids switchAppLimit, switchHeadsUpEnable and switchNotificationStyle. It should also check that the getters return what the setters stored, which depends on the Impl setters writing those fields. That is probably true but needs confirming.